The HTTP stack has three problems in how it sends requests. When it rebuilds a URL with a modified query, the old query text is replaced wherever it appears in the URL, so a path segment that happens to contain the same text gets mangled. PATCH requests write their body before the request method is set. If anything fails before a response code is obtained, the connection is never closed and leaks. Requests should go to the intended URL with the right method, and failed connections should be released.

When a request has a query, the code builds urlstring from url and calls String.replace with parsedUrl.getQuery() and the new query text. That swaps every occurrence anywhere in the string, so if the same characters also appear in the path or host, those parts are rewritten too. The query only lives after the first '?', so I want to cut there. I take indexOf('?') + 1 as the start and keep everything before it. Then I add the new query and the text that follows the old query's length, which keeps any fragment intact. This branch only runs when getQuery() is non-empty, so a '?' should exist. One thing still needs a look: getQuery() returns decoded text, and if the raw query in urlstring is percent-encoded, the lengths may differ. replace had a similar mismatch, but I should check it.

For PATCH, writeBody runs before setRequestMethod("PATCH"). Writing the body likely opens the output stream, and once that happens setting the method can fail or be ignored. So I set the method first and then write the body, the same order I want in the other branches.

For cleanup, the method switch, the body writes, getResponseCode, and the -1 check can all throw. In those cases the connection is simply abandoned. I'll wrap that section in try/finally with a flag that becomes true only after a valid response code. If the flag is still false, the finally block calls disconnect. responseCode has to be declared before the try so it is still usable afterward.

Tests should cover four things. A URL whose path contains its query text should keep the path unchanged. PATCH should go out as PATCH with its body. A -1 response code should disconnect the connection. A normal response should leave the connection open so the body can be read.